In FragmentHindi, the block that labels a saved word's bucket stores "Learning", "Learned" or "Mastered" in a local variable called `meaning`. That is misleading, because the value is a bucket label and not a word meaning. Rename it so the code reads truthfully, with no change in behaviour.

When the looked-up word is in the database and its bucket is not `AppConstant.BUCKET_ID_BASIC`, the code builds a label from the bucket id. It gives "Learning", "Learned" or "Mastered", or an empty string if none of those ids matches. It then writes the label into `tv_add_word`. The local holding that label is called `meaning`. In a dictionary screen, that name suggests the word's definition, so a reader could mix the two up. I'll call it `bucketName`, which says exactly what it holds.

This is a pure rename inside one method. The branch conditions, the empty-string default for an unknown bucket id, and the text set on the view all stay the same. The same kind of tidy-up of misleading local names (`learningWords`, `tabLearning`, `cuponCaller`) is going on in several other classes. There is nothing new to test beyond checking that the label shown for each bucket is unchanged.